The bookmarked news screen can get stuck behind its "Loading" dialog. The dialog appears every time the view is created, even when the device is offline. If the feed request fails, nothing dismisses the dialog and the user is blocked with no explanation. Returning to the screen also makes the comment receiver register again without unregistering, so comment broadcasts can be handled more than once.

Wanted outcome: no loading dialog when there is no connection. On a failed request the dialog goes away and, if there is nothing to show, a "Could not load News" message appears. A later successful load clears that message. Comment broadcasts are handled once per view.

Today `onCreateView` registers `commentReceiver` with `LocalBroadcastManager`, and the only matching unregister is in `onDestroy`. When the fragment's view is torn down and recreated without the fragment being destroyed, which probably happens through back-stack navigation, the same receiver is registered again. The existing comment says as much. In the same method `progressDialog.show()` runs unconditionally. In `requestFeeds` the Volley success listener dismisses the dialog when a non-null response arrives, but the error listener is empty. So any network failure leaves a modal "Loading" dialog on screen for good.

For the receiver, I want the unregister tied to the view lifecycle, because the registration sits in `onCreateView`, so I override `onDestroyView` and unregister there. I leave the existing `onDestroy` call in place. Unregistering a receiver that is already gone should be a no-op for `LocalBroadcastManager`, though I want to confirm that. The other option is to move registration into `onCreate`. That would leave the receiver active while the view is gone and its handler may touch view fields, so pairing it with the view is the safer fit. I also update the comment to match.

For the dialog, I guard `show()` with `helper.hasInternet(getActivity())` so an offline device never sees a spinner that cannot finish. I still need to check that `helper` is set up by `initResources()` before this point, since the call comes after it. The error listener dismisses `progressDialog`. If `feedList` is empty it sets `noFeedText` to "Could not load News" and makes it visible. If bookmarks already loaded, the user keeps seeing them instead of an error. Because that message may be left visible, the success path that calls `feedAdapter.notifyDataSetChanged()` now hides `noFeedText` right after it. The existing `feedList.size()==0` check after it still shows the empty-bookmarks message, so the order matters.

A test should cover these cases. Recreating the view and sending one "comment" broadcast triggers a single handling. With no connectivity the dialog is never shown. A request error dismisses the dialog and shows the failure text only when the list is empty. A later successful load with bookmarks hides the failure text, and one with no bookmarks shows the empty message.